The account-tab job tests click views a user could never reach. They call performClick on views that may be hidden, have no size, or sit in adapter item views built off-screen by getView. A test can therefore pass while the screen itself is broken. The gender popup is also picked by resource id, not by the word the user reads. These tests should act only on what a user actually sees, choosing buttons by their label. The certificate screen should show its placeholder picture before one is picked. The credit-limit test should start from the state a successful real-name check leaves behind.

Right now, clickInItem asks the adapter for a fresh view with getView(position, null, list), calls performClick on a child of it, and idles the main looper. That view is never attached to the list, so the click proves nothing about what the grid actually lays out. The gender step finds dialog_mid_btn in the popup's content view and clicks it no matter whether it is visible or what it says. That is the cause: these tests reach past the screen and press views directly. I'm making the base class helpers stricter, and this file should use them. It should not keep its own performClick-and-idle code.

For clickInItem I'll use tap on shownItem(list, position). shownItem idles, takes the laid-out child at position minus the first visible position, and fails if the item is missing or runs past the list's bottom. The gender choice becomes tap(contentView, "女"), which walks the shown views for a TextView with that text and fails when nothing shown reads it. If the popup's layout or ids change, the test then follows what a user sees. I could have kept the ids and added visibility asserts, but the label is the thing a user picks by.

On the certificate screen, right after it opens, I'll assert that iv_add is shown and that its ImageView has a drawable. That drawable is the placeholder until a picture is picked. This needs imports for assertNotNull and ImageView. The credit-limit test probably depends on the real-name state. So it should set AppPrefs.setAuth(true), which is what RealNameCallback stores on success, and call UserCache.getInstance().clearAndFetch() before reading me(). Whether the cache refetch finishes before me() is used still needs a look. The other test classes move onto the same helpers.